Robolectric test screens opened in one test stay alive after it ends. A later night-mode switch then recreates those leftover screens, so tests affect each other and some must filter out stray restarts. Every opened screen should be closed after its test, consistently across the suite.

Right now AdsTest opens MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. Its @After only resets the remote config defaults. SettingsTest works around the leak: when dark mode is toggled, it walks nextStartedActivity with generateSequence until it finds the MainActivity restart, because other open screens are recreated too. BrowserCastTest already solves this locally with its own list of ActivityControllers, closed in reverse order after each test. I want that pattern shared instead of copied. A common helper pair builds a screen and records it, and closeScreens() pauses, stops and destroys everything recorded, newest first. It probably lives with startApp and idle.

In AdsTest I swap the build call for buildScreen and have @After call closeScreens() before resetting the remote values. HomeTest, OnboardingTest, FireRemoteTest and SettingsTest need the same treatment. BrowserCastTest drops its private list and uses the shared helper. Once nothing leaks, SettingsTest can assert that the very next started activity is MainActivity. That strict check is what pins the fix down. The helper must also clear its list after closing, or the next test will try to destroy stale controllers.